When a post's repost is undone, or a recycled feed row is bound to a post whose reposted flag is false, the row keeps showing the "reposted" banner from before. A false flag should hide the banner so each row shows its own post's state.

In the else branch of the bind code, a null `getmIsReposted()` shows `ivRepostImage` and sets `binding.repost` to GONE. A true flag makes `binding.repost` visible and wires its click to `notify.onRepostedNameClicked`. A false flag does nothing at all, so the banner keeps whatever visibility the view last had. Because rows are recycled, and undoing a repost rebinds the same holder, a banner made visible for a reposted post stays up after the flag turns false. That is the bug.

The fix is to give the false case an explicit `binding.repost.visibility = View.GONE` and to update the comment to match. I leave the button's handling in this case alone. The stale click listener on the hidden banner does no harm while it is GONE. The test should repost from the first row and wait for the banner to show. It should then undo and wait for the banner to go. The item animator is disabled so the same row view is rebound each time, which reproduces the recycling case.